The startup callback class that builds the main and waiting screens is hard to read, and its names mislead. The field that picks which branch `invoke` runs looks like a resume flag, although nothing resumes. The integer that records which required view was not found is called `statusIcon` or `centerHub`. The found views carry generic or wrong names like `boxrow1`, `imageView6` and `paymentStatus`. The names should say what each thing is, in line with the binding fields the rest of the app uses. Behaviour must not change: the same lookups, the same order and the same error message.

`StartupLambda` keeps a receiver and an int chosen at construction. `invoke` switches on that int to decide which branch runs. The int is named `__resumeFlag`, and the constructor's javadoc talks about `invokeSuspend`. Neither fits. This is a plain zero-argument callback that picks one of several jobs, and there is no suspension or resumption in it. I'm renaming the field and the constructor parameter to `kind` and fixing the javadoc to say `invoke`. The default-branch behaviour stays exactly as it is: an unlisted value treats the receiver as a one-argument callback called with TRUE.

The main-screen branch is where the naming does real harm. It inflates layout 2131558429 and looks up each required child in turn. Before each lookup it stores the id it is about to try, so a `break bind` can report that id in the NullPointerException. That tracking variable is called `statusIcon`, which is the name of an actual view in the binding. The views themselves are `mainvpnstatus`, `boxrow1` through `boxrow4`, `imageView` through `imageView7`, `paymentStatus`, and `textView` through `textView6`. Someone reading the click handler sees `binding.statusIcon`, `binding.statusDot` and `binding.statusText`. They have no way to connect those to `imageView7`, `paymentStatus` and `textView4` here.

I'm renaming the tracker to `missingId` and naming each local after the binding field it fills: `connectButton`, `min10Button`, `min15Button`, `privacyButton`, `randomFlag1`–`randomFlag4`, `statusDot`, `flagImage`, `statusIcon`, `flagLayout`, `container`, `routeText`, `downloadUnit`, `downloadValue`, `statusText`, `uploadUnit`, `uploadValue`. The tracker has to be renamed first, because `statusIcon` becomes the ImageView local. Several of these matches are confirmed by use elsewhere: `statusText`, `statusIcon` and `statusDot` in the click handler, and `flagImage` and `routeText` in `loadRandomFlags`. The rest I take from the position of each argument in the `MainBinding` constructor. I still need to check that constructor's parameter order to confirm every name lines up with the right slot, because a wrong name here would mislead while compiling fine.

The waiting-screen branch gets the same treatment. `centerHub` becomes `missingId`, and `frameLayout`, `imageView2` and `mTextView` become `frameAd`, `waitingIcon` and `statusText`. The connect test already reads `waiting.getBinding().statusText`, so that name matches. This branch has a quirk I'm keeping as it is, and the existing comment already describes it. The id for the last text view is stored only after that lookup fails, rather than before. The reported id is the same either way.

I considered going further, for example turning the numeric ids into named resource constants or splitting the switch into separate classes per kind. I'm not doing that. It would change structure as well as names in a class that many callers build with a raw int. It would also make a pure rename much harder to review. The ids, the lookup order, which lookups are checked but discarded, the constructor arguments by position, and the exception text all stay as they are. Related renames elsewhere (string and colour resources, the lifecycle action constant, `getCurrentRoute2`) go alongside this one, but none of them touch this file's logic.

Since behaviour should not move at all, a compile and the existing tests are the main check. Those tests cover the connect flow and the text the waiting screen shows. A useful extra test would inflate the main and waiting screens and assert that each named binding field is the view with the expected id. That would catch a name placed in the wrong constructor slot. A second test could remove one required view and check that the exception names that view's resource.